In the EPUB viewer tools screen, the API-level checks that guard the RTL layout direction, the status bar colour and the toolbar background use bare numbers like 17, 21 and 16. Readers of the code have to look up what each number means. The checks should state the named Android release they target, and the screen's behaviour must not change.

In onCreate, EpubViewerToolsActivity checks Build.VERSION.SDK_INT three times, each against a raw integer. At 17 or above it sets the decor view to View.LAYOUT_DIRECTION_RTL. At 21 or above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies ReaderTheme.statusBarColor. At 16 or above it gives the toolbar a ColorDrawable of ReaderTheme.toolbarColor. The logic is correct, but the numbers hide the intent. Lint also tends to prefer the named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, LOLLIPOP and JELLY_BEAN. These are the framework's compile-time constants for 17, 21 and 16, so every comparison stays the same, and so does every >= bound. A shared helper or new constants would be more than this needs, because the framework already names these levels. Nothing else in this method has to change. Other activities probably have the same bare-number checks and could get the same treatment later. There is no behaviour to test. A build that compiles, plus a quick look on devices at and around the boundary API levels, is enough.